Several handler tests each build a NoSQLWriter the same way init does. They create a NoSQLDBOperationData, set the store, URL, retries and interactive mode, call initNoSQLWriter and read the writer back. The jobs test has its own private helper for this, and the rules test repeats the same steps inline. The copies can drift apart from each other and from how init really builds the writer. Any test class on the shared test base should be able to get a writer built the way init builds it, on its own store, with the mode and retry count it chooses.

Right now NoSQLHandlerJobsTest has a private writer(interactiveMode, fault) helper. It builds NoSQLDBOperationData with the test store, "localhost:5000", retries fixed at 2 and the given mode, and calls initNoSQLWriter. It then swaps the writer's kvStore for a proxy whose TableAPI throws the fault on put, delete, getTable and execute, counting each call in calls. NoSQLRulesTest's failedBatchShardAbortsTheCommitAndIsDropped repeats the same construction inline in batch mode and never calls setRetries. That gap is what I need to handle when I share the code.

I'll move the plain construction into HandlerTestBase as writer(boolean interactiveMode, int retries), since every handler test already extends it and it already owns store and kvStore(). Retries becomes a parameter because the two callers differ. The rules test passes 0, which I take to mean "no retries". I should still check that the data object's default really is 0, or the rules test changes behaviour without my noticing. The jobs helper keeps its fault-injecting proxy, which is specific to that test. I'll rename it faulty so it doesn't clash with or shadow the inherited writer, and have it call writer(interactiveMode, 2). Its local TableAPI variable is also called faulty, so I'll rename that to faultyApi to avoid confusion with the method name.

No behaviour should change. The jobs test should still see ABEND for interactive put, delete and getTable returning null. A batch commit should still give ABEND. calls should still total 12 with FaultException and 1 with IllegalStateException, and those counts depend on retries staying at 2. The rules test should keep its shard-failure assertions unchanged. The existing tests serve as the check.